The home screen's reusable icon and button pieces (close, search and notification icons, the two retry labels, the list footer and the Close label) live in an object whose name is an unclear escaped identifier. Each piece is a number-like backticked name, and the screen imports the object under an alias. Nobody can tell what a reference means without opening the object, and a comment forbids writing capture-free composable lambdas in the screen file because of that object's name. The pieces should have readable names and the restriction should go, while everything on screen stays exactly as it is.

Today HomeScreen imports `ComposableSingletons$HomeScreenKt` under the alias Pieces. It passes members such as Pieces.`lambda$1991958293` as the content of IconButton, Button and a LazyColumn item. The same close lambda serves both the search bar's cancel button and the inline player's close button. Other members supply the search glyph, the notifications bell, the "Retry Channel" and "Retry" labels, the footer item and the "Close" label in the notification dialog. The names carry no meaning, so reading the top bar or the error state means jumping into the object each time. The object's own doc comments and lambda bodies are the only guide to which number is which.

The object's name causes a further problem. A comment above HomeScreen warns against writing capture-free composable lambdas in this file, because doing so would produce a second `ComposableSingletons$HomeScreenKt` and clash with the handwritten object. So the odd name limits how the screen file may be written, not just how it reads. Renaming the object removes the clash, and with it the need for the warning comment.

I'll rename the object to HomeScreenSingletons and its members to closeIcon, searchIcon, notificationsIcon, retryChannelButtonContent, retryButtonContent, footerItem and closeButtonContent, matching the doc comments already on most of them. The call sites then reference HomeScreenSingletons directly, and the aliased import goes. I could instead inline each lambda at its call site, now that the naming restriction is gone. But I'd rather keep the shared instances: closeIcon is used twice, and the searchIcon Canvas drawing is long enough that inlining it would bury the top-bar layout. A rename keeps behaviour identical and the change small. The members stay internal and keep their types, including the RowScope and LazyItemScope receivers, so every call site still type-checks against the same parameters.

I need to watch a few edge cases. Both close buttons must still point at the same closeIcon. The search IconButton keeps its semantics modifier with contentDescription "Search". The retry-channel button still appears only when streamStatus is OFFLINE. None of that logic moves; only the content references change. I also need to check that nothing else in the project refers to the old object or member names, probably only this screen does. Any stale reference would fail to compile rather than misbehave, so a full build will catch it.

Beyond the screen, the file holding the object gets renamed together with its declarations. The comment in the screen file that exists only because of the old name comes out. I'll leave the object's doc comments as they are, since they still describe each piece correctly.

For tests, the main thing to pin down is that the home screen renders the same as before. A Compose UI test should find the "Search" node and, after clicking it, the close control that resets the query. In the error state it should find the "Retry" button. The notification dialog should still show "Close", and the "Retry Channel" label should appear only when the stream is offline. Where screenshot tests exist, they should show no pixel difference, since the sizes and colours inside the lambdas are untouched.